The response adapters in app.content3 are written against types and methods whose names say nothing: b_2, d_2, z_2, f_2 and g_2, with calls such as K1, d_2.a.b, and nested d_2.a(d_2.b(d_2.c(...))) wrappers. Nobody can tell what each call reads or writes without tracing it. ContentCropAdapter, which parses a picture's contentType and its list of crop entries, is one of them. The adapters should be written against the Apollo Kotlin 3 adapter API under its public names, behaving exactly as before, so the code can be read, reviewed and kept current alongside the library.

ContentCropAdapter implements b_2<Thumbnail.PictureInfo>. In b it loops on reader.K1(RESPONSE_NAMES). Index 0 reads contentType through d_2.a, and index 1 reads cropInfo through d_2.a(d_2.b(d_2.c(SubjectFragmentAdapter, true))). Any other index breaks out of the loop. The a method writes the same two names with the same adapters. The sibling files show what these map to. ItemCollectionAdapter and ContentMetadataAdapter2 use d_2.a where StringAdapter fits, d_2.i where NullableStringAdapter fits, and d_2.k where NullableIntAdapter fits. Read inside out, the wrapper chain is c as obj (the boolean is the buffered flag), b as nullable, and a as list. So cropInfo is a list of nullable objects read with obj(true).

I am moving each call to Apollo's named API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson overrides, selectName, and the obj/nullable/list extension functions. The nesting becomes the chained SubjectFragmentAdapter.obj(true).nullable().list(). That is easier to read than the nested wrapper calls, and it keeps the wrapping order. I keep true as the argument to obj, because ThumbnailAdapter5 calls obj() without it where it previously passed false, so the flag matters. RESPONSE_NAMES stays in the same order, because the when branches index into it. The fallback to break is unchanged, and so is whatever the function builds after the loop.

The other adapters in the package get the same treatment, including ThumbnailAdapter5, ItemCollectionAdapter and ContentMetadataAdapter2. Mixing the two APIs would leave the obj/list pieces unable to compose with SubjectFragmentAdapter and ContentAdapter2. Any adapter that these call also needs to implement the new Adapter interface. That probably includes SubjectFragmentAdapter, but I still need to check. For a test, I want a round trip on a PictureInfo whose cropInfo holds a null entry and a populated one. It should check that toJson followed by fromJson returns the same value, and that field order and names match RESPONSE_NAMES.